When the download task dispatcher is built with a null context (no UI, so no toasts and no wait), running the downloaded tasks breaks. The auto engine step uses the context directly, for the engine, the language setting and the task label, so it fails instead of running. Headless use should still execute the tasks, with the engine falling back to the application.

The class doc already promises that a null context only skips the toasts and the wait. But doAuoEngine passes context straight into new AutoEngineManager, into LanguageSettingManager.getInstance, and calls context.getString for the startTestEngine label. With a null context the getString call throws a NullPointerException, so the tasks never start. The earlier steps that guard on context are fine; this method is the one that assumes it exists. I resolve a single engineContext once: the given context when it is non-null, otherwise ActivityThread.currentApplication(). I use that for all three uses so they agree. I keep the context field as it is, because the toast and wait paths rely on its being null to skip themselves.

I don't create the engine lazily or skip it when context is null. That would silently drop the execute list, which is the whole point of the headless mode. ActivityThread is a hidden framework class, so I still need to check that the build compiles against it. currentApplication() can also return null outside an app process. I also update the class doc to say the engine runs with the application. A test should build the dispatcher with a null context and check that the engine starts with the application context and the localized task label.